Several small UI action classes, ToggleFlagAction among them, implement an opaque interface `R3.a_2`. They do their work in a method named `b()` and return `E3.s_2.a` as their result. These names say nothing, so it is hard to see that these are plain no-argument Kotlin lambdas. The actions should be written against the standard Kotlin function types and Unit, so readers and callers recognise them, and their behaviour should not change.

ToggleFlagAction switches on `kind`. Kind 0 clears `flag` to null and calls `ShareHelpers.incrementCounter` on `counter` and `secondCounter`. Kind 1 acts only when `ShareHelpers.unwrapBoolean(flag)` is true, and every other kind acts only when it is false. Each branch ends by returning `E3.s_2.a`. The class implements `R3.a_2`, whose single method is `b()`. From the shape, a no-argument call that returns a unit-like value, I read `R3.a_2` as Kotlin's `Function0` and `E3.s_2.a` as `Unit.INSTANCE`. I'm switching the class to implement `kotlin.jvm.functions.Function0`, renaming `b()` to `invoke()`, and returning `kotlin.Unit.INSTANCE`. I'm keeping the class rather than turning it into a lambda, because its fields and `kind` dispatch are shared by several call sites.

The same rename has to go through every sibling action: StateSetter, ScrollResetAction, CounterIncrementAction, NavigateAction and the others. ActionRunnable's callback moves from `R3.c_2.k` to `Function1.invoke`. ToggleSelection's list helpers move to `CollectionsKt.minus` and `CollectionsKt.plus`, and I should probably check that mapping carefully. Any remaining callers of `.b()` probably need updating too, and that still needs a look. A test should run each kind against known flag and counter states. It should confirm which branches mutate state, and that every branch returns `Unit.INSTANCE`.